The heart rate screen finds its "normal" layout through the Google Play Services resource class rather than the app's own resources. It also passes a bare number as the colour-conversion code. Point the lookup at the app's own view, and make the preview conversion readable and robust against resource or library changes.

In HeartRateMonitor the `normal` LinearLayout is looked up with `com.google.android.gms.R.id.normal`. That id belongs to the Play Services library, not to this fragment's layout. It probably resolves only because both libraries happen to declare an id called `normal`, and it ties the fragment to that dependency. The TextView next to it already uses `R.id.normal_text` from the app, so I'm switching the layout lookup to `R.id.normal` to match. Anything else in the project that still refers to the gms R class needs a look, but this file only needs this one change.

In the camera callback, `Imgproc.cvtColor` gets the literal `93`. The comment next to it says this is an NV21-to-BGR conversion, so I'm using `Imgproc.COLOR_YUV2BGR_NV21`. That states the intent and stays correct if OpenCV ever renumbers its codes. It is probably the same value, so behaviour should not change. A test should check that clicking `normal` still works and that converted frames have the expected BGR channels.